The AV event handler misbehaves in three cases. An incoming session that the core does not know yet is passed on as null. A peer id that resolves to no session is still dispatched to call listeners. A call-id change from the source session is never detected. Each case should be handled correctly.

In the incoming-session branch, `core.c(source.a())` can return null. When it does, the local `session` stays null, and the later callbacks and listeners probably receive that null instead of the session that arrived. Falling back to `source` in that case gives them something real. In case 7, `core.b(peerId)` may also return null, yet the code still iterates `callListeners` with it. An early return is the simplest fix and matches the early returns in other branches.

The third bug is in the branch that updates a session from `source`. It reads `callId` from `session.e()` and then compares it against `session.e()`. That comparison can never differ, so `session.a(true)` is never reached. The value should come from `source.e()`. The isEmpty guard stays, so an empty incoming call id still skips the flag.

Tests should cover four things. An unknown incoming session reaches the callbacks as the source object. A missing peer fires no listeners. A differing call id sets the flag. An equal or empty call id leaves it alone.